The generic LDAP fetch and search methods on CdcSession no longer match the native session API beneath them. The native fetch now takes a domain name and a DN, with no filter. The native search now takes a domain, a filter, a search base, attributes, an integer scope, a size limit and a time limit, with no page limit. Callers of ldapFetch and ldapSearch need public signatures that expose these parameters in that order, with an int scope and a domain argument. Otherwise the public API passes the wrong values through, or does not compile against the underlying layer.

Today ldapFetch takes a distinguishedName, a filter and attributesToReturn, and it hands them straight to m_ssn.ldapFetchObject. ldapSearch takes baseDN, filter, a String scope, attributes, sizeLimit, pageLimit and deadline, and forwards them in that order to ldapSearchForObjects. The native declarations are being reshaped. cdcSession_ldapFetchObject becomes (session, domain, distinguishedName, retAttrs). cdcSession_ldapSearchForObjects becomes (session, domain, filter, searchBase, returnAttributes, int scope, sizeLimit, timeLimit). So the wrapper has to follow, or arguments end up in the wrong slots.

I could keep the old public shape and fill the domain in internally, for example by deriving it from the DN. But the native layer wants an explicit domain name, and guessing it from DC components would be fragile. Keeping the filter or pageLimit parameters would also be misleading, because nothing downstream consumes them any more. I'll change the public signatures to mirror the new native order directly. For fetch that means domain first, then distinguishedName, then attributes. For search it means domain, filter, baseDN, attributes, an int scope, sizeLimit and deadline. The deadline is a long, which probably maps onto the native timeLimit, and the intermediate m_ssn methods likely need the same reordering. That still needs a look.

The existing null handling stays. A null attributesToReturn is still turned into an empty array before the call, and checkValid() still runs first. The scope changing from String to int is a source-breaking change for any caller passing a string. Every call site of ldapFetch and ldapSearch in the project has to be found and updated. The Javadoc has to lose the filter and pageLimit entries and gain domain, and the order of the param tags should match the new signature.

Tests should pin down that each argument lands in the right native slot. The domain, filter and baseDN Strings are easy to swap silently because they share a type, so a test with distinct, recognisable values for each would catch a transposition. A test should also check that null attributes still reach the native call as an empty array, and that the int scope and the deadline pass through unchanged.